The update adapter for reading entries, along with the delete and update adapters for words, moment likes, finished words, GPT records, dictionary history, CNW beans and offline dictionary entries, is currently typed as an insert adapter. Update and delete statements should be handled by Room as updates and deletes, not as inserts. The fix should leave the SQL text and the id binding as they are.

Right now ReadingUpdateAdapter extends AiEntityInsertAdapter. It passes its byte argument up through super(b), and it overrides a public getSql() that returns an UPDATE OR ABORT statement with 48 placeholders, where the last one is the WHERE id. So an update statement sits behind an insert-shaped base class. That base probably expects insert semantics, such as a returned row id, when Room really wants an affected-row count for updates and deletes. Every sibling delete and update adapter has the same mismatch, so I'm changing them all together.

The fix is to extend Room's EntityDeleteOrUpdateAdapter instead. That means renaming getSql to the protected createQuery, narrowing bind to protected, and calling the no-arg super(). I'm keeping the byte constructor parameter so callers don't need to change. The parameter is now unused, and it's unclear what it ever meant. The column order and placeholder positions in the SQL must stay exactly as they are. WordDeleteAdapter also needs its misspelled SqliteStatement type fixed and the SQLiteStatement import added. After this, the DAO call sites that invoke these adapters probably need a look to match the new base class's handle methods. A test should check that an update changes exactly the matching row and reports one affected row, and that deleting a GptRecord with a null id deletes nothing.